Other game code has no way to ask whether the global dialog bubble is still opening or still has text to reveal, so it cannot wait for it. Simple bubbles centre their text with the wrong line gap, and finishing a detached bubble closes the shared dialog instead of resetting it.

SpeechBubble exposes whether it has started but not whether it is still scrolling, so callers probably guess at whether the global dialog is still busy. I want a query that is true only for a started, non-simple, active bubble. For such a bubble, the dialog is still busy while any of three things holds: the opening animation is unfinished (progress < 5), more wrapped lines remain below the visible window (offset + 3 < wrapped[0]), or characters are still being revealed (index < limit). Simple bubbles are excluded because they lay out all their text at once.

In the simple path, textBlockH multiplies wrapped[0] by line height plus renderer.getSpacing(). The gap between lines belongs to getLineSpacing(), and BitmapFont keeps a lineSpacing field for it, so I use that to centre textY correctly. When a detached bubble finishes, it calls GameCanvas.dialog.close(). I switch that to reset() so the shared dialog stays usable for the next speaker. I should check what close() tore down that reset() does not. A test should cover each of the three query conditions and the centring of a multi-line simple bubble.